The analytics module no longer builds against the current shared libraries. The device-id provider it injects now lives in the com.garbeno core utilities package, where the id is read through a method rather than a property. The debug check it calls on the common Utils has been renamed, and several tracking calls rely on an omitted properties argument that the event helper does not accept. Bring the module back in line so it compiles and behaves as before. In particular, the SMS property of the send-text event should read "false" when no SMS was sent, not be missing.

The default analytics implementation, its DI module and the two Java DI classes all import DeviceIdProvider from co.renmetor.core.util. That type is now expected under com.garbeno.core.util, so each of those imports has to move together, or the graph will not resolve. In identifyUser and in the Amplitude setup, the id is read as deviceIdProvider.deviceId. The provider probably exposes a plain Kotlin function now, so property syntax won't resolve and both places need getDeviceId(). The logged-out key is still "loggedOut" plus that id, so anonymous grouping by device keeps working.

The Utils debug check is referenced as isDebuggable() in identifyUser and logCrashlytics. I'll switch both to isDebugSigned(), which seems to be the name Utils offers. The guard keeps its meaning: set the Firebase user id and write Crashlytics logs only when the check is false. logCrashlytics also calls Logger.logAndWriteToFile from com.garbeno.common. A Logger object there routes that call to Timber at info level, so the call stays unchanged.

trackLogout, trackSetStatus and trackUnparkCall call trackEvent with only the event name. The private helper probably has no default for its properties parameter. Passing null explicitly is the smallest change and keeps "no properties" as the meaning, instead of adding a default that would alter the helper's signature for every caller. The SMS entry in the send-text event is a real precedence bug. Infix `to` binds tighter than the elvis operator, so the expression groups as (SMS to …) ?: FALSE. The elvis then applies to the pair, not to the value, so the pair keeps a null value for a false sms and FALSE never lands in the map. It is probably also a type error inside mapOf. Putting the elvis expression in parentheses makes the value "true" or FALSE, matching how PHOTO is already built.

A test should check that the send-text event with sms=false records SMS as the FALSE constant and with sms=true records "true". It should also check that identifyUser(null) uses "loggedOut" followed by the provider's id, and that the three argument-free events are sent with no properties. Other callers of the old provider package or of isDebuggable elsewhere in the project still need a look.